Once a refund is requested on a paid order, the order detail page shows the waiting-for-refund state, the total and the cancel button. The test never checks that each of the order's coupons also shows it is awaiting refund. The test should also pin down the per-coupon status, so the list cannot go stale unnoticed.

In this paid-order test, after the refund request, the detail page is checked in three ways. It waits until the state text reads the payback-wait string. It asserts the total of ¥116.00. It asserts that the cancel button is visible. Nothing inspects the coupon list on that page. So if the order-level state updates but the coupons keep their old status, the test still passes.

I'll read the coupon_lv ListView on the same page. I'll assert that its adapter holds 2 coupons, then inflate the first row through getView and check that its coupon_status_Tv reads "待退款". Going through the adapter instead of the visible children means the check does not depend on layout having run. I'm checking only row 0, plus the row count. If every coupon is meant to move to the refund state, checking the second row too could be worthwhile. The literal status text probably comes from the server data or the adapter rather than a string resource, so I'm matching it directly.